The coroutine helpers in AudioLog take their jobs and deferreds as unclear internal types (td.h0_2, td.s_2), and asListenableFuture downcasts its argument to another such type before it can register a completion handler. Callers have to know those odd names and cannot simply pass the kotlinx.coroutines Job or Deferred they already hold. The signatures should take the standard coroutine types so the helpers read clearly and no cast is needed. Behaviour should stay the same.

Today bindJobCompletion and delayThenCheck accept td.h0_2, which is used exactly where a Job belongs. asListenableFuture accepts td.s_2 and casts it to td.q1_2 only to call invokeOnCompletion. That cast is the real problem: the declared type doesn't expose the completion API, so the code has to lean on an unchecked assumption about the concrete class. Deferred extends Job, so once the parameter is Deferred<*>, invokeOnCompletion is available directly and the cast can go. I'll use Deferred<*> and not a typed Deferred<T>, because the future wrapper never reads the result type here. For bindJobCompletion I keep target as Deferred<*> to match what callers already pass, and I don't widen it to Job. This sits alongside the move elsewhere from Closer.run/EmptyContext to runBlocking/EmptyCoroutineContext, so the project is heading toward the real coroutine API.

I add imports for Deferred and Job next to the existing withTimeoutOrNull import. Callers that pass the old td types probably still compile if those types are the same classes, but I should check each call site, and also m.a0_2, whose constructor receives the deferred. A test should confirm three things: asListenableFuture completes its future when the deferred completes, normally and by cancellation. bindJobCompletion's handler fires on every kind of completion. delayThenCheck returns false at once when timeoutMillis is 0 or less.